The resource search listener saves the keyword through unclear placeholder Rx types: an i_2 handle, the scheduler lk.a_2.c, and disposables.b. The code should use the standard RxJava Disposable, Schedulers.io() and disposables.add, matching the other listeners and view models, so it reads clearly and compiles against the shared API.

Right now ResourceSearchQueryListener builds an upsert chain from ak.c_2 and ak.d_2 with a z0_2(5) handler. It schedules that chain on lk.a_2.c, holds the result in an i_2, and hands it to viewModel.disposables.b. Those names say nothing about what they do. The sibling classes, VideosSearchQueryListener, JobDetailConsumer and VersionLoader, are moving to io.reactivex Disposable, Schedulers.io() and disposables.add. This listener has to follow the same pattern, or the view model's disposables container probably won't accept it once that container exposes add.

I'm only swapping types and names. I'm not changing behaviour. The save still runs on the io scheduler, is still owned by the view model rather than the listener, and the intent launch after it stays as it is. I replace the i_2 import with Disposable and Schedulers. I'm not converting ak.d_2 itself here. A test should check two things: the upsert runs off the main thread, and its subscription ends up in viewModel.disposables, so clearing the view model cancels it.